The notification service that handles incoming Firebase messages calls single-letter methods such as b(), e() and a() on the push notification and on the notification builder. These names are unclear, are not part of the public Firebase or AndroidX APIs, and keep the service from building against the standard libraries. It should use the normal named methods, so that push notifications still show up with the right icon, title, text, sound, tap action and auto-dismiss, and the code is readable and maintainable.

When a message arrives, the service reads the notification body and the value from b() and passes them to showNotification along with an optional CourseCode. It passes the body as the title argument and the other text as the message argument. In showNotification, a builder chain of e, b, a, a, a and a sets the icon, two texts, a boolean, the sound Uri and the PendingIntent, and a no-argument a() produces the notification posted with id 0. The names say nothing about what they do, and they do not match the public RemoteMessage.Notification or NotificationCompat.Builder methods.

I map each call by its argument type and position. The b() on the notification is getTitle(). On the builder, e takes the icon resource, so it is setSmallIcon. b(message) and a(title) are setContentTitle and setContentText. a(true) is setAutoCancel, the Uri overload is setSound, the PendingIntent overload is setContentIntent, and the final a() is build(). I keep the crossed argument order exactly as it is. Because of that crossing, the message's title probably ends up as the content title and its body as the content text. Reordering the arguments as well would change what users see, which is not the aim here. The comment only needs getTitle() in place of b().

The countdown timer service builds its notification the same way and needs the same treatment, along with its import. Other places that use these short names still need a look. A test should send a message with and without CourseCode and check that the posted notification's title and text show the right strings, that it auto-cancels, has the icon and sound, and opens the expected intent.